Several test files open their KDoc comments with job numbers such as "Jobs 132-133:" or "Job 142:". These refer to a numbering scheme that means nothing to a reader of the code, and it goes stale when the list it points to moves on. The billing tests and their neighbours should describe only the behaviour each test checks, in plain words. The aim is for the comments to stand on their own and stay accurate, while the test code itself is left as it is.

In this billing test class, the doc comments above the Pro sheet, outside-Iraq, manage-subscription and expiry-banner tests each begin with a job reference: "Jobs 132-133", "Job 133", "Job 139" and "Job 142". After the colon, the rest of each comment already says what the test proves, for example that the wallet picked in the sheet is the one the purchase goes through. The numbers add nothing a reader can check from the code. They tie the tests to an outside list, and a test name plus a sentence of behaviour does that job better.

The fix is to drop the leading reference and its colon from each comment and capitalise the word that now starts the sentence. I am not moving the numbers into a separate tag or annotation. Nothing reads them, and keeping them in another form would keep the same stale link. The same cleanup goes across the sibling test classes: the updates screen, ads, navigation session, lessons and pronunciation tests. That includes inline comments like "job 145:" and parenthetical lists like "(jobs 84, 87, 90)" inside a class doc, which I rephrase so the sentence still reads smoothly. One edge case is a comment that starts with a quoted phrase, such as "forgot password". There the capital goes inside the quotes.

Test bodies, names and assertions stay exactly as they are, so no new test is needed. Running the suites should show the same results as before. I will also search the test sources for any leftover "job" or "jobs" followed by a number, so that no reference is missed.